The selection popup that lists routers and their interfaces, IP groups and business views prints those names and descriptions straight into the page. When a device name, IP address label, interface description, group name, group description or business view name contains characters such as <, >, &, or quotes, the popup renders them as markup: text vanishes, layout breaks, or attribute values get cut short. These names are user-entered, so the popup should always show them exactly as typed, as literal text. The same should hold on the related report and selection pages that display the same names.

Right now the popup writes several user-supplied strings directly into the response with out.print. In the router section, rDisp and rIP go into a bold span and its parentheses. rDisp also goes into the value attribute of a routerIP hidden input, which sits inside an HTML comment. In the interface loop, iDisp is printed as cell text. In the IP group loop, ipgrpName is printed, and ipDesc follows it in parentheses when it is non-null and non-empty. In the business view loop, bvName is printed. None of these values is encoded, so any markup character in a name is taken by the browser as markup instead of text.

The cause is simply the missing encoding at output time. The stored data is fine and should stay as entered, because other parts of the page, and probably the form handling, depend on the raw values. So I want to encode only at the point of display and leave the strings themselves alone.

The class already has a small private static helper that returns a value only if it matches an optional minus sign and digits, and an empty string otherwise. I'll add a sibling private static method next to it that replaces &, <, >, the double quote and the single quote with their entities, character by character, using a StringBuilder. One pass over the characters means an ampersand is never encoded twice. I include the single quote because this page writes many attributes in single quotes, so one method then works for both element text and attribute values. Pulling in an outside encoder library would add a dependency to this page only for this, while a local method keeps the page self-contained. One of the related pages already calls a helper named htmlEncode. I'll leave it as it is, since the goal is the same output on each page.

For edge cases, null has to behave as it does now. I return null for null input, so out.print still writes what it wrote before for a null string, and the visible output for missing names does not change. Empty strings pass through unchanged. The ipDesc condition stays exactly as it is, checking the raw value for null and empty before the parentheses and the encoded text are written. The literal space after the group name and the parentheses themselves are written outside the encoded call, so they are not affected. I'll encode rDisp both in the span and in the commented-out hidden input, so both places stay consistent if that input is ever switched back on.

The same names appear on other pages that list routers and interfaces, such as the global and custom report pages and other selection pages. Those need the same treatment for routName, intName, rDisp, rIP, iDisp, inter, val, ipgrpName, ipDesc and bvName wherever they are printed. On this page, the checkbox values printed from inter and val are not encoded yet and still need a look to see what they can contain.

A test should render the popup with a router, interface, IP group with description, and business view whose names include <, >, &, " and '. It should check that the page shows the literal characters and that the markup around them stays intact. It should also check that an IP group with an empty or null description shows no parentheses, and that a plain name renders exactly as before.